Comment screens turn raw username and comment text into display text through several differently named StringUtils helpers: decodeText here, toDisplayText and clean elsewhere. Related AppUtils helpers also go by more than one name. Nobody can tell whether these calls behave the same. All comment display paths should go through one helper with one name, so names and content render consistently on every screen.

In this activity, the reply hint, the header name in nameTxt and the GifTextView content all call StringUtils.decodeText. The bind-phone check calls AppUtils.promptBindMobile. The adapters and the other comment activity do the same job with toDisplayText or clean, and inflate rows with AppUtils.getInflater. So one operation lives under several names, and anyone reading can't be sure they match. I'm standardising on StringUtils.formatText for display text. I'm also taking AppUtils.showBindPhone, getLayoutInflater and showToast as the shared names. These are the names the other callers will use too, so I'm not inventing per-file wrappers or keeping aliases.

In this file that means the three decodeText calls become formatText and promptBindMobile becomes showBindPhone. The hint string "你对 name 说:" is then built from the formatted name. The risk is behaviour drift. If decodeText, toDisplayText and clean did different things, such as HTML unescaping or trimming, then formatText has to cover all of them. I still need to check that before deleting the old helpers, and then find any remaining callers in files I haven't touched. A small unit test should fix formatText's output for encoded entities, empty strings and null. CommentAdapter5 also builds highlight offsets from the formatted targetUsername, so the result must stay stable in length.